The app's WebView setup still calls WebSettings APIs for the application cache and plugins. These are deprecated and no longer available in newer Android SDKs, which blocks compiling against a current target. The WebViews need to keep working as they do now without these calls.

In ContentActivity the WebView is configured with LOAD_DEFAULT caching, DOM storage, file access, JavaScript and hidden zoom controls. It also calls setAppCacheEnabled(true) and setPluginState(PluginState.ON). AppCache was deprecated and later removed from WebView, and plugin support was dropped long ago, so both calls do nothing at runtime on recent devices. They also stop compiling once those methods leave the SDK. I'm removing both calls rather than guarding them with an SDK_INT check like the mixed-content block, because even a guarded call still won't compile against a newer compile SDK. On older devices, losing AppCache probably matters little, since the pages already rely on the default HTTP cache and DOM storage.

The same two calls appear in ContentAuditActivity, InfoAdapter and NewReleaseActivity, and setAppCacheEnabled also appears in ShopGoodsWebActivity, so I'm cleaning them all up together. It's worth a quick search for any other callers. A test should confirm that the content page still loads, JavaScript runs, and the JavascriptInterface callbacks still fire.